The store map binding and the other hand-written view bindings look up their child views through a project-local helper, app.ui.binding.ViewFinder. They should use the standard AndroidX ViewBindings child lookup so the bindings behave like generated ones and the in-house helper no longer carries this job.

StoreMapBinding's bind resolves mapContainer and map_refresh with ViewFinder.findById, casting the result to FrameLayout and SwipeRefreshLayout. It leaves the labelled missingId block at the first null, so id names the missing child in the error. Some sibling bindings call ViewFinder.findById with a cast, and others call ViewFinder.findChildViewById without one. This probably points to two helper methods doing the same job. I want a single lookup across all of them, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and keeping the explicit casts where they already exist.

The other binding classes need the same import and call swap. These include TimePickerBinding2, PickLocationPanelBinding, MessagesListBinding, NewsItemBinding, DeliveryZoneMapBinding2 and LoadingItemBinding. The viewbinding artifact also has to be on the module's classpath, which still needs a look. A test should pin down two cases. First, binding a layout where every child is present yields non-null fields. Second, when a child is missing, the error still reports that child's id, which depends on whether findChildViewById matches ViewFinder's search scope.